The app-start runner that boots the app under Robolectric carries its own copy of the main-looper idling, the wait for the channel list to load, and the fake measure-and-layout used to read channel rows. This is hard to read and drifts from how the project idles and reads lists elsewhere. Channel names beyond a fixed layout height can also go missing from the output. The runner should use the project's shared way of doing these things and print the same Title, Tab, Dialog and Channel lines as before.

Right now StartApp pauses the choreographer and sets up SplashActivity. It stores playlist_url in the "Playlist" preferences and idles the main looper for three seconds through shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration. Then it starts MainActivity from the splash's next started intent. To wait for rvMatches to get items, it loops up to 100 times, sleeping 100 ms and idling the looper each pass. After that it calls measure(0, 0) and layout(0, 0, 1080, 4000) on the list and reads tvTeam1 from each attached child. A final idle comes at the end.

The hand-rolled parts are the problem. The fixed 4000-pixel layout means only the rows that fit get bound, so a long playlist prints a truncated channel list. The polling loop just falls through after its tries, leaving empty output with no explanation. I want to call idleFor(3000), idleUntil with the item-count condition, and titles(list) instead. The project probably already has these helpers, since nothing else is being added. I still need to confirm their exact behaviour: whether idleFor takes milliseconds, what idleUntil does on timeout, and whether titles reads tvTeam1 for every adapter position or only for laid-out children. With those in place the Looper and Duration imports are no longer needed.

I am also dropping the trailing idle. I should check that nothing printed depends on it. The Title, Tab and Dialog lookups stay exactly as they are. To verify, I run the runner by name against a known playlist and compare the output. The Title, Tab and Dialog lines should match, and the Channel lines should list every channel in adapter order, including any the old layout cut off.